On the browse-photos screen, the request-access button can still be tapped while an Instagram login is already under way, so a user can start the login more than once. The button should stay unusable until that login has finished.

Today the view offers `showInstagramLoginPrompt`, but nothing tells it that a login is running, so `btnRequestAccess` stays enabled the whole time. The fix has to come through the view contract. I'll add `setInstagramLoginPending(pending: Boolean)` to `BrowsePhotosView` and implement it in the fragment as `btnRequestAccess.isEnabled = !pending`. Keeping it a plain boolean setter leaves the presenter as the only owner of login state. The alternative is to disable the button inside the click handler, but then the fragment would have to guess when the login ends. The main risk is that the presenter never sends `false` on some outcome. Success, failure and cancellation must each re-enable the button, or the user is stuck with it disabled.

The same override block also has to follow another change to the view contract. The old `clearTextListener` override looked up the listener through `findTextListener("BrowsePhotosFragment")` and nulled its text-changed and text-submit callbacks. It becomes `updateActionBarTexts`, which calls `createListener("BrowsePhotosFragment")` and then `onValueSelected(null)` and `onValueCleared(null)`. The interface side of that rename probably lives elsewhere, and I still need to check that it matches. A test should drive the presenter through each login outcome and confirm the view receives `true` and then `false`, leaving the button enabled at the end.